The bedroom query screen decides how to handle each network response by comparing the request code against the bare numbers 269, 270, 271 and 272. Nothing in the response handler says which request each number belongs to, and nothing ties those numbers to the place where the requests are sent. A typo or a renumbering elsewhere would quietly break the screen. Each branch should be identified by a named request code from the project's shared definitions, with the screen behaving exactly as it does today.

Today `finalOnSucess` in `QueryBedRoomActivity` casts the response to `BaseBean` and branches on `mRequestCode` using raw integers. 269 parses a `BedRoomBeanOne` and refreshes the people counts. 270 parses a list of `BedRoomBeanTwo` and replaces the left tree, but only when the list is non-empty. 271 parses `BedRoomBeanThree` and drives paging, and otherwise ends the load-more state. 272 closes the dialogs and reloads the room list. The behaviour is fine. The problem is that the numbers are magic: a reader can't tell which request each branch answers, and they must match whatever code sent the request.

The project already has a `FlagUtils` class in the `constent` package for request flags. I'll compare against `FlagUtils.BEDROOMQUERYONE`, `BEDROOMQUERYTWO`, `BEDROOMQUERYTHREE` and `BEDROOMQUERYFOUR` and add the import. I prefer this to declaring private constants in the activity, because the code that issues the requests can then share the same source of truth. I still need to confirm those four constants exist in `FlagUtils` with the values 269 through 272. No other code file changes with this, so they would have to be there already, but `FlagUtils` is not shown here and I can't tell yet whether they are. If any value differs, routing would silently change.

The calls that send these requests should probably use the same constants too. I'll check whether they already do or still pass raw numbers. If they still pass raw numbers, the two sides could drift apart. The branch bodies, including the `code == 200` checks and the null and empty guards, stay as they are. A test should send responses tagged with each constant and confirm the right handler runs: the people counts update, the tree is replaced, paging state changes, and the dialogs close and the list reloads.